The offline troubleshooting screen reads the T100 and T110 sensor reset hints through an old accessor on the sensor info classes, and that accessor no longer exists. The screen should still show the right reset hint for T100 and T110 sensors.

Right now, when the device is a T100 or a T110, the screen puts the reset hint into tvResetHint through SeekBarExtKt.setTextOrHide. It gets that text from SensorT100Info.Default.INSTANCE or SensorT110Info.Default.INSTANCE. In the Kotlin sensor info classes, the nested object that holds getResetHint is now called Singleton rather than Default. Because the nested object is now called Singleton, I will point both branches at Singleton.INSTANCE. I'm not adding a compatibility alias inside the info classes, because the Java caller should just follow the new name. The T300 branch and the single-tap switch branch don't use these objects, so they stay as they are.

Other callers of SensorT100Info.Default or SensorT110Info.Default probably exist elsewhere in the project and still need a look. If getResetHint returns null or empty, setTextOrHide probably hides the view, and that doesn't change. A test should check that a T100 device and a T110 device each show their own reset hint in tvResetHint.